Right now the free-memory requirement from the SDK config applies to every activity page, even pages of activities that are not in the "ab_test" group. Only activities in that test group should need the configured free memory; every other page should always be allowed to open in the SDK's web view.

Today `access(activityId)` only reads `configs["memory_limit"]`. It returns true when that value is missing or not a number. Otherwise it compares it against `MemTools.sysMemInfo.sysAvailMem`. The activity id is never used, so a low-memory device refuses every page, including activities that `accessOne(activityId, "ab_test")` would leave out of the test group. The class comment also says "a page needs", which reads as though the limit covers all pages.

I'll check test-group membership first with the existing `accessOne` helper and return true right away for ids outside the group. The memory check then applies only to test-group ids. I'm reusing `accessOne` instead of reading `configs["ab_test"]` a second time so the id matching, string comparison via `toString()`, stays in one place. Edge case: if "ab_test" is missing, `accessOne`'s behaviour decides the result, which probably means no id is in the group and access is always granted. That still needs a look. I'll reword the comment and add a KDoc line on `access`. Tests should cover three cases: an id outside the group gets access under tight memory; a test-group id is refused below the limit and allowed at or above it; and a missing limit allows a test-group id.